The drag-reorder adapter for multi-type lists relies on a touch callback whose configuration entry points have meaningless one-letter names. I want a readable callback that supports vertical, horizontal and free drag modes and keeps listed view types from being dragged or displaced, with swiping disabled.

Right now `BasicMultipleTypeItemTouchDragAdapter` configures its callback through `itemTouchCallback.b(itemDragMode)` in `setItemDragMode` and `itemTouchCallback.a(noDragViewTypes)` in `init`. Nothing in those names says what they set, so anyone maintaining the adapter has to dig into the callback to learn it. I'm writing `BasicMultipleTypeItemTouchCallback` as a plain class with `setItemDragMode` and `setNoDragViewTypes`, and the adapter only needs those two call sites renamed. The `ItemTouchHelper` construction and the `attachToRecyclerView` call stay as they are.

`getMovementFlags` returns no flags for a view type that is not draggable. `onMove` returns false when the target has such a type, so those items never take another item's place. Long-press dragging inside the helper is turned off because the adapter starts drags itself. The list of excluded types is stored by reference and read on every touch, which means later additions take effect. Tests should check the flags returned for each mode, that excluded types get no flags, and that a move onto an excluded target is rejected.